DailyPresenter still takes its pack storage and billing-parameter dependencies from the generic SDK layer: PackagesRepository and BillingSystem from com.jaldavo.sdk.internal. The app has its own equivalents in its billing and database packages. The presenter should use those app-side types, so that whatever builds it hands over the same store and billing system the rest of the app uses, and there are not two parallel abstractions for the same thing. Behaviour of the daily screen must not change; only which types the presenter depends on should change.

Today DailyPresenter imports BillingSystem and PackagesRepository from com.jaldavo.sdk.internal. It holds them in the downloadParams and packStorage fields and receives them through its long constructor as paramsResolver and packStorage. The need is to point these at the app's own types: com.rentania.mpuzzle.android.billing.BillingSystem and com.rentania.mpuzzle.database.SocialPuzzleStore. Whoever wires the presenter can then pass the app-level instances directly.

BillingSystem keeps its simple name, so swapping the import is enough. The downloadParams field and the paramsResolver parameter stay textually the same and just bind to the new type. For storage, the simple name changes. I have to change the import, the type of the packStorage field and the type of the packStorage constructor parameter. I keep the field and parameter names as they are so the rest of the class reads the same. I also keep the parameter order unchanged so call sites only need to pass a different object, not reorder arguments. I prefer this to adding an adapter that wraps SocialPuzzleStore in a PackagesRepository. A wrapper would keep the SDK type alive in the presenter for no benefit.

The main risk is in the method calls inside the presenter on packStorage and downloadParams. Those calls are written against the SDK types. I still need to check that SocialPuzzleStore and the app's BillingSystem expose members with compatible names, signatures and semantics, such as return types and nullability. Any mismatch will show up as a compile error or, worse, a quiet change in meaning. The other thing to check is every place that constructs DailyPresenter, probably a factory or DI module. Those places must now supply a SocialPuzzleStore and the app BillingSystem. The SDK instances will no longer type-check there.

A test should build a DailyPresenter with a fake or mocked SocialPuzzleStore and app BillingSystem. It should then exercise the paths that read pack storage and resolve billing parameters, such as opening an initial pack and checking availability. The test should confirm the presenter queries the injected app-side objects and produces the same view calls as before. If an existing presenter test builds it with the SDK types, updating that test to the new types also pins the constructor contract.